The networking code in this file, and in its callers, goes through an HTTP client whose types and methods have unreadable names. The imports come from a package with an unclear name, and calls like building a request, posting a JSON body or executing a call read as gibberish. Elsewhere the project already uses readable okhttp3 types such as MediaType and ResponseBody. I want these call sites on the standard okhttp3 API with behavior unchanged, so the code can be read, reviewed and maintained, and so types match across files that pass calls and responses to each other.

Right now Node posts JSON in two steps. The static newCall helper builds a request object through an unclearly named builder, sets the URL, attaches a body created with the "application/json" media type, builds it, and hands it to ArgumentNode.getInstance() to get a call. The async method then executes that call on the executor, reads the body as a string, closes the response, checks it with JSON.parseObject, and posts the answer to the main looper. Every step uses opaque identifiers. They line up one-to-one with okhttp3's Request.Builder, url, post, build, RequestBody.create, MediaType.parse, newCall, execute and body.

I'm replacing the opaque types and methods with their okhttp3 equivalents directly rather than wrapping them, because the call structure already matches OkHttp's API exactly. The flow stays the same: same media type, same close-before-parse order, same callback posting. Callers are the main edge. ChatStreamClient takes the return value of Node.newCall and passes it to TextRenderer, and it already imports okhttp3.MediaType and ResponseBody. So newCall should return okhttp3.Call, and the callers have to switch at the same time. Context3, AiServiceClient and ParamInterceptor need the same renaming. ArgumentNode.getInstance() must really be an okhttp3.OkHttpClient, or expose newCall(Request), for this to compile. TextRenderer's constructor probably needs to accept okhttp3.Call as well. Both still need a look.

For testing, I want a test against a mock server to confirm that newCall sends a POST to the given URL with an application/json body equal to the input string. It should also confirm that a valid JSON reply reaches onSuccess on the main thread, while a non-JSON reply or a network failure takes the error path, the same as before.